The file import task closes its source in several separate places, once per exit route. That is easy to get wrong: any path that is missed or added later leaks the open file. The source should always be closed exactly once, whatever way the import ends.

Right now the import method calls source.close() by hand on each path. It closes before finishWith(4, null) when getSize() is over 500000 bytes. On the normal path it closes right after parseFile. In each catch block, for UnsupportedEncodingException and for any other Exception, it closes again after logging. The trouble is on the normal path. If something after the close throws, for example group.count() or finishWith, the generic catch calls close a second time. And if close itself throws on the happy path, the catch closes again and reports code 4 even though parsing worked. Because every branch repeats the call, a new early return could easily skip it.

I'll take out every scattered close and put one close in a finally on the try. That covers the early return for the size limit, the success path and both catches, with no repeats. The status codes 2, 3 and 4 and the logging stay as they are. One side effect: finishWith now runs before close rather than after it, so I should check that finishWith does not need the source to be closed first. It also matters whether close can throw. A throw from the finally would now escape the method, so the signature of close still needs a look.

A test should cover four cases: a file over the limit, a good file, a file that throws UnsupportedEncodingException, and a file that throws some other exception. In each case it should check that close runs exactly once and that the right code reaches finishWith.